Each screen that picks receipts, logos or part images calls the attachment picker differently. The file-description helper is imported from several packages under different names, and the launcher and launch arguments vary too. The organisation settings screen should use the same single helper and argument names as every other screen, so callers stay consistent and keep compiling.

In the organisation settings screen, the logo launcher is built with rememberLauncher using fileTransform and onResult. It logs through it.fileInfo() from files.fileInfo, and attachmentPicker.launch is called with sources and activityLauncher. Other screens use their own spellings: fileDetails, fileSummary, describeFile from app.files, pick, showPicker, createLauncher. The picker is being settled on one surface: rememberLauncher(transform, onPicked), launch(context, options, launcher), describeFile from app.document.file, and AttachmentPicker.Saver. So this screen has to follow, or its named arguments and import stop compiling. An adapter for the old names would keep the scatter alive, so I update the caller directly.

The behaviour stays the same. The logo is still copied into the ORGANISATION receipt path as logo_ plus the timestamp plus the extension, and the source options are still GALLERY then CAMERA. describeFile should be a plain function that takes the file, not an extension, so the call becomes describeFile(it). The remaining screens that are not shown probably need the same update. A compile check across all callers is the main guard, along with a check that picking still saves the logo.